Several names in the download dialog say something other than what the code does, and they are misleading anyone who reads or maintains it. The storage permission request code is named after reading contacts, although the dialog asks for permission to write to external storage. The two sound players for the failed and completed outcomes are both called "error" players. The method that shows the interstitial ad is named as if it requests a new one. The same ad method has the same wrong name in the delete screen. Rename these so each name matches its purpose, without changing how anything behaves.

Today the dialog asks for WRITE_EXTERNAL_STORAGE in onCreateView and passes MY_PERMISSIONS_REQUEST_READ_CONTACTS as the request code. The result handler switches on that same constant. It works, because the value is just 1, but the name points at the contacts permission, which this dialog never requests. Someone reading the result handler would go looking for a contacts request that does not exist. I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep its value at 1, so the request and its handler still match.

Inside DownloadTask, onPreExecute builds four MediaPlayers from the dialog's context. Two of them are errorMediaPlayerF, created from R.raw.failed, and errorMediaPlayerS, created from R.raw.completed. DownloadFailed plays the first and DownloadSuccess plays the second. Calling the success sound an "error" player is plainly wrong, and the F/S suffixes are cryptic. I'll use failedMediaPlayer and completedMediaPlayer, which line up with the resource names. That also fits alongside startMediaPlayer and processingMediaplayer. I'm leaving processingMediaplayer's odd capitalisation alone, because this change is only about names that mislead.

requestNewInterstitial only shows mInterstitialAd if isLoaded() is true. It never starts a load. The delete screen's Javadoc for its copy already says it does nothing otherwise and does not start a new load. The name suggests the opposite, and someone could call it expecting a fresh ad to be fetched. I'll call it showInterstitialIfLoaded in both places. It is invoked from the onAdLoaded listener in each, so those call sites change in the same pass. The dialog's copy is public and marked @SuppressWarnings("unused"). I should probably search the project for any other callers of the old name before renaming it, in case something outside these two classes uses it.

I considered pulling the duplicated interstitial helper into a shared place. That would be a structural change, though, and what I want is for the names to stop misleading readers with no change in behaviour. So a pure rename is the right scope. The comments next to the request code and the media player creation still read correctly after the rename, so they stay as they are.

Nothing observable should change. A good check is that the permission flow still ends up in the right switch case: deny and grant both reach the branch that tests grantResults[0] against PERMISSION_GRANTED. Likewise, a failed download should still play the failed sound and a completed one the completed sound, which a quick manual run of both outcomes would confirm. The build itself catches any missed reference to the old identifiers.